The controller state uses opaque field names like gainI, gainJ2, gainK, gainL, gainM, levelC, levelD and levelE. Each one actually drives a specific control: the throttle, forward and backward, turning left and right, and the turbo, demo and light toggles. Anyone reading the encoders, the screen code or the tests has to work out which letter means which control, and mistakes are easy. Rename these fields after the controls they represent, consistently everywhere they are used, including the coder tests. The encoded output must stay exactly the same.

Right now ControllerState holds the stick and button values in fields whose names say nothing about their role. The iCon screen sets gainI from the vertical knob position as the throttle. gainJ2 and gainK come from up and down drags, gainL and gainM from left and right. levelE, levelC and levelD follow the light, btn2 and btn3 toggles. LevelCommand and SoundCommand read these fields, and their comments had to explain what each letter meant. For example, SoundCommand's turbo snapping is described as "with levelC set". The tests set the same letters, so a reader cannot tell what a frame is exercising.

The fix is a rename, based on what the screen and encoders already do. gainI becomes throttle, gainJ2 forward, gainK backward, gainL turnLeft, gainM turnRight, levelC turbo, levelD demo and levelE light. I leave levelF, levelG, levelH, the flags and the other gains alone. Nothing I can see ties them to a named control, and guessing a meaning would be worse than keeping the letter. I am not adding accessor methods or a separate mapping layer. The fields are public and read directly, so renaming them in place is the least indirection.

The reset code in ControllerState zeroes these fields and needs the new names. Note that it zeroes light but, as far as the lines show, not turbo or demo. I keep that reset behaviour as it is. The comments in LevelCommand and SoundCommand that cite the old letters get reworded to the new names. Every other reference, in iCon, the encoders and any other controller, must be updated, or the build breaks. The remaining classes still need a look.

In CoderTest only the assignments change. The expected bytes must not move: 0x3F, 0x88, 0x40, 0xCC for the first LevelCommand frame, and 0xFE, 0x0A, 0x60, 0x5D for the sound frame. That way the tests confirm the rename leaves every encoding bit-for-bit identical. The turbo snap case in the sound test continues to pin down that setting turbo changes the turn byte.